The "my footprints" list (the users I have browsed) currently shows the users who browsed me instead. It duplicates the "who visited me" list and hides my own browsing history. It should list the people I visited, page by page.

MineVisitViewModel pages through users with loadPage, but it fetches them from mineApi.fetchWhoBrowsedMe. Its doc comment also calls it "who browsed me." The visitors-of-me list is handled separately: a dedicated VisitMeViewModel calls fetchWhoBrowsedMe and also exposes the visit model and the unlock entry. So this view model should be the opposite direction, my footprints. The cause is simply the wrong endpoint. The fix is to call mineApi.fetchBrowsedByMe with the same page string and the same visitMeLiveData, and to correct the comment.

I am keeping the field name visitMeLiveData, even though it now reads oddly. Observers probably bind to it, and renaming it would ripple into screens I would rather not touch here. I still need to check that fetchBrowsedByMe exists on mineApi with a matching return type for loadPage, and that the footprint screen uses this view model. A test should confirm that loadData with page 1 requests the browsed-by-me endpoint and not who-browsed-me.